Two account-flow problems need fixing. Calling login while the SDK is still initialising starts a second init. After a successful logout, a purchase is not turned away and can still go ahead as if a user were logged in. Init should run once, and buying should be refused until the next login.

In QuickChSDK.login(), any state below StateInited sets loginAfterInit and calls initSDK(). In StateIniting that starts a second init while the first is still running, and the host sees init reported twice. The deferred login already fires when init succeeds, so in StateIniting I only need to set the flag and wait. initSDK() should run again only from StateDefault. Separately, mLogoutNotifier.onSuccess() only forwards onSwitchAccount() and leaves state alone, so pay still treats the session as logged in. I'll drop state back to StateInited there. I won't go to StateDefault, because init is still valid and only login should be needed again. Pay's guard probably then rejects the call with code 2, but I'll confirm that against the pay path.

The tests should pin both behaviours. The login test should check that exactly one "init" call is recorded. The logout test should then call buy and expect "code 2 The sdk is not inited." as the next callback.